In the Baidu native ad dialog, the code that sizes the main image stores the computed pixel width and height in variables named as though they were the screen's dimensions. They actually hold the image's target size: screen width minus 20dp, and a height derived from the picture's aspect ratio. The names should say what the values are, so later readers don't mistake them for display metrics. The behaviour must not change.

Right now `BaiduNativeDialog` takes the screen width, subtracts 20dp, and stores the result in `screenWidth`. It then fills `screenHeight`: if both `data.mainPicWidth` and `data.mainPicHeight` are greater than 0, the height is that width scaled by the picture's aspect ratio. Otherwise it falls back to the same screen-minus-20dp value, which makes a square. Both values are rounded and applied to `imageView`. It either creates new `FrameLayout.LayoutParams` when `layoutParams` is null, or sets width and height on the existing params. Neither variable is ever the screen size, so the names mislead, especially next to the comment that works through a 1080px screen example.

I'll rename them to `imageWidth` and `imageHeight` and update every use in the scaling branch and both layout-params branches. This is a pure rename, so there is no logic to test. The zero-dimension fallback, the rounding and the null-params path all stay as they are. I'll leave the fallback branch recomputing the width expression instead of reusing `imageWidth`, so I don't mix a tidy-up into a rename. I should still check the rest of the file and project for any remaining references to the old names. They are locals, so probably nothing outside this method depends on them. Existing behaviour checks, if any, should pass unchanged.